MainApplication refers to Firebase Analytics through unclear names: a field typed com.google.firebase.a.a_2, created with a_2.a(this) and logged with a(...). These names do not match the library's public API, so the code is hard to read and likely fails to build against the real SDK. The analytics code should use the documented Firebase Analytics API, and behaviour should stay the same.

In MainApplication the analytics field is declared as com.google.firebase.a.a_2. onCreate sets it with a_2.a(this), and the radio-selection method sends a "select_content" event through analytics.a(...). The bundle holds item_id, item_name and content_type "radio". The names give a reader no clue, and they are probably not what the Firebase library exposes. The same kind of naming appears in other places in the project: remote config, the ad listener, ViewPager and the drag-drop recycler classes. Those are being moved to their real names too, so this file should use the same approach.

The change is to import FirebaseAnalytics, type the field as FirebaseAnalytics, get it with FirebaseAnalytics.getInstance(this) and send the event with logEvent. I will also move the MobileAds import to sit next to the other com.google imports. The event name and the bundle keys and values stay exactly as they are, including the existing pairing of name with item_id and playback URL with item_name. This work is a rename only, so I am not changing that data. A compile against the real SDK would confirm the result. A useful check is that selecting a radio still logs "select_content" with the same bundle.